Two test classes each unpack the string argument from a "javascript:f(...)" URL the webview loads, and each does it with its own inline copy of the same substring-and-JSON-parse expression. The tests should read that argument the same way from one shared place, so the logic is written once and any fix to it reaches both.

Right now FrameworkTest takes the last loaded URL, cuts out the text between the first '(' and the last ')', and runs it through a JSONTokener to turn the quoted literal back into a Java string. WebviewTest has the same expression inline, built into the URL it then opens to fetch an image. Both classes import JSONTokener only for this. AppTestSupport already holds shared test helpers, so that is where a static method belongs, one that takes the call string and returns the decoded argument. I keep the exact slicing and parsing so the behaviour does not change.

The helper declares JSONException. That is fine because FrameworkTest already calls new JSONObject, and WebviewTest wraps the call in a try that catches Exception. After that, both classes can drop their JSONTokener import. The existing assertion in FrameworkTest still pins down the main case: a quote inside the data comes back intact, and the result parses as JSON with a status field.